The view model behind the institute change-request screen and its face-authentication callback is named EkycViewModel2. The name says nothing about its purpose and reads as a leftover second copy. It should get a descriptive name tied to institute eKYC. The screen's behaviour must not change.

Right now InstChangeReqActivity declares `lateinit var viewModel: EkycViewModel2` and gets it in onCreate through ViewModelProvider. EkycResponseHandler reads `this.activity.viewModel` into a local of the same type and calls onAuthenticated() when the user type is "INO" or "HOI". There is no functional problem. The issue is that "2" tells a reader nothing. So I am renaming the class to InstituteEkycViewModel, which matches the institute eKYC flow it serves. I am not adding a wrapper or a typealias, because that would keep the unclear name around.

This is a pure rename. The import, the field type and the `::class.java` lookup in the activity all change. The handler's import and both typed locals change too. The handler only reads the field, null-checks it and calls onAuthenticated() on it, so no logic moves. I still need to find any other references to the old name across the project. A compile, plus one run through both the INO and HOI paths to confirm onAuthenticated still fires, should be enough.